On the input-method setup screen, once Trime is both enabled and selected, tapping the step-two button does nothing. The user is stuck on a screen with no way forward. Once setup is complete, the tap should lead on to the next part of the setup wizard. The composable's name should also describe its role as the setup form, not just "opening input".

Today the composable's button handler works off `steps`. At step 0 it advances to step 1 if `InputMethodUtils.checkIsTrimeEnabled()` is true, and otherwise opens the system input-method settings. At step 1 it calls `InputMethodUtils.showImePicker(context)` only when `checkIsTrimeSelected()` is false. If Trime is already selected there is no else branch, so the tap is silently ignored. That is the dead end. The fix is an else branch that starts the next wizard screen, `SetupActivity2`, with an explicit `Intent` from `context`. This needs the `android.content.Intent` import. I prefer this to adding a step 2 value, because any other step value shows the third title with an empty hint and an empty button label, which is not a real screen.

I am renaming `OpenInput` to `SetupForm`, so every caller probably needs updating. `SetupActivity2` has to exist and be declared in the manifest. I also need to check whether `context` is an Activity, since starting an activity from a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`. I am updating the comment above the handler to match the new behaviour. A test should confirm that at step 1 with Trime selected the tap launches `SetupActivity2`, and that with Trime not selected it still shows the picker.